A driver with no deliveries sees the empty-state notice. When a delivery then arrives, for example after grabbing an order, the delivery list reloads and shows the new row, but the "nothing here" notice stays visible on top. The notice should disappear once rows exist.

In DeliveryListActivity the reload callback builds a DeliveryAdapter and sets it on the list only when the returned list is non-empty. It never touches mLlEmpty. Whatever showed the notice for an empty first load therefore leaves it showing after later loads that do bring rows. The smallest fix is to hide mLlEmpty in that same non-empty branch, right after setting the adapter. I am not adding a general toggle here. The reverse case, where rows shrink back to none, probably needs its own look at how the activity handles an empty reload, and I'm leaving that alone for now. The order list fragment has the same kind of bug, and it is being fixed alongside.

The test extends the existing empty-tab check in DeliveryListTest. It opens the tab for the driver with no deliveries and confirms ll_empty is visible. It then seeds one delivery with copies and triggers DriverApplication.modifyDelivery() to force the reload. It waits until the adapter holds one row, then asserts ll_empty is GONE.